When the current week's Monday falls in the previous month, the looping calendar list scrolls to the wrong starting day. For example, on Tuesday the 1st it lands several days off. It should start exactly on that week's Monday, counted back from the 1st.

`setPosition` turns the current week's Monday into a zero-based index within this month. Index 0 is the 1st, and the value goes negative when that Monday lies in the previous month. The Sunday branch already uses both values, -(7 - DAY_OF_MONTH): Sunday the 1st gives -6. The other branch computes -(6 - DAY_OF_WEEK), which ignores the day of the month. It also gets the offset wrong: Tuesday the 1st (DAY_OF_WEEK 3) yields -3 instead of -1.

`tempCalendar` is probably today's date. If so, the number of days back to Monday is DAY_OF_WEEK - 2. Subtracting that from the zero-based day (DAY_OF_MONTH - 1) gives DAY_OF_MONTH - DAY_OF_WEEK + 1. That is -(DAY_OF_WEEK - 1 - DAY_OF_MONTH), which matches the Sunday branch's logic. I'll also add the Tuesday example to the KDoc.

A test should cover these cases:
- Tuesday the 1st gives -1.
- Wednesday the 2nd gives -1.
- Saturday the 5th gives -1.
- Sunday the 1st still gives -6.

Whatever consumes this value, probably the scroll offset, still needs a look to confirm it expects these negative indices.